Several constant names in this audio list activity say something other than what they hold. The playlist identifier handed to the playlist builder is named as if it were a folder. The track-files resource array is named as if it were a folder resource. The one-day age limit sent with the playlist load request is named as if it applied to an audio file. Sibling activities have the same kind of misleading names for their playlist identifier. The names should say what each value is, consistently across the activities, so readers stop mistaking an id for a path. Behaviour must stay exactly the same.

Right now the activity keeps three constants whose names no longer match how they are used. DEFAULT_PLAYLIST_FOLDER holds "Audio63476/playlist_470565_492409_63476" and goes only to PlaylistBuilder.setId, both when the playlist is expanded and when it is built from the resource arrays. FOLDER_RESOURCE_ID points at R.array.Audio63476_track_files. It is passed as the FILES_RES_ID extra to the playlist manager, to Playlist.isExpandable together with the track types array, and to setTracks. MAX_AUDIO_FILE_AGE is the one-day int that becomes maxAge for the LOAD request whenever track info is neither shown nor pending. Its own comment calls it the age limit passed with the LOAD request, not a limit on audio files.

So the trouble is only in the names. "Folder" suggests a directory on disk, but the builder treats the value as an id. The files array is an array of track files, not a folder. The age applies to the loaded playlist. Anyone changing storage or the load logic could easily misread these. The sibling activities show the same drift under different names: STREAM_URL_STRING, PLAYLIST_URL, PLAYLIST_FILE and DATA_URL all hold a playlist id for setId.

I'll rename them to PLAYLIST_ID, FILES_RESOURCE_ID and MAX_PLAYLIST_AGE. FILES_RESOURCE_ID matches the FILES_RES_ID extra key it feeds, and it sits naturally beside TITLES_RESOURCE_ID, DESCRIPTIONS_RESOURCE_ID and TRACK_TYPES_RESOURCE_ID. PLAYLIST_ID matches the setId call. It is also the name I want in every sibling activity, so a reader moving between them sees one name for one concept. I can't reuse PLAYLIST_FILE for the id here, as Audio63467 does, because this class already uses that name for "Audio63476_playlist.json", a real file name. Reusing it would be a clash and would keep the same confusion. I also considered hoisting the id into a shared class. But every activity has its own id string, and the pattern is already a private constant per activity, so per-class constants stay.

The main edge case is persistence. Anything the playlist manager saves or looks up by id depends on the string value, not the constant name. So I must leave every value exactly as it is: the id string, the array reference, and 1000 * 60 * 60 * 24. Then existing saved playlists keep matching. The maxAge expression still yields 0 while track info is shown or pending, and the one-day value otherwise. The int type stays, since the comment already notes the value fits in int range.

Every use has to change with the declarations. For the id, that is the expand path and the build path in this class. For the files array, that is the FILES_RES_ID extra, the isExpandable call in the loading branch, the isExpandable call in the else-if branch, and setTracks. For the age, that is the maxAge expression. In the other activities the id constant gets the same treatment at both of its setId sites. Where a doc comment talks about a "path" or "setFile", it should say "id" and "setId" instead.

Since nothing should behave differently, a test should pin down the behaviour that must survive. The expanded playlist and the resource-built playlist carry the same id string in each activity. The EXPAND intent still carries the track files array under the FILES_RES_ID extra. The LOAD request carries 86,400,000 as max age normally, and 0 while track info is showing or pending. A clean compile of all the touched activities confirms no stale reference remains.